QuestionStateNavImpl checks its required constructor arguments, a questionnaire's first question id, and a questionnaire id string through calls like Preconditions.f and Preconditions.e. From the call site alone, it is unclear what these helpers do. Neighbouring classes in the same package are moving to the Kotlin runtime's standard null-check helpers, which leaves this class inconsistent with them. The wanted outcome is that every null check in this class uses those same standard helpers, with the same argument names in the messages, so the checks read clearly and behave the same way across the package.

Right now the QuestionStateNavImpl constructor calls Preconditions.f on most of its arguments: viewModelScope, userInactivityTimer, navigationManager, questionnaireHandler, contactsListState, backgroundContext and the various enable* providers. Each call passes the argument's name as the message. The method that builds a Questionnaire also calls Preconditions.f on parentNode.firstQuestionId. The save path calls Preconditions.e on the result of questionnaireHandler.questionnaireId.toString(), with the message "toString(...)". The names f and e say nothing about intent. From the messages, f probably guards a parameter and e probably guards the value of an expression, but that is a guess from the strings.

The sibling classes are all switching to kotlin.jvm.internal.Intrinsics: EndEmergencyViewModel2, TopBarStateNavImpl, NotifyStateNav and QuestionnaireFlowLogger. So the consistent fix here is to call Intrinsics directly. Each f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the file gets the import for Intrinsics. I could instead rename the methods on Preconditions, but that would keep a private indirection the rest of the package is leaving behind. Calling the runtime helpers directly means readers see the standard names and get the standard failure behaviour.

The check on parentNode.firstQuestionId is odd, because it is a field read and not a parameter. Moving it to checkNotNullExpressionValue would be more accurate in principle. However, that changes which helper, and so possibly which exception and message, fires at that site. My aim is a one-to-one mapping of the existing f calls, so I keep it as checkNotNullParameter with the "firstQuestionId" message. Only the helper name changes. Likewise, I leave the set of checked arguments unchanged. For example, oemUiCustomizer has no check today and this work does not add one.

I still need to confirm that the exception type and message from Preconditions.f and Preconditions.e match what the Intrinsics helpers throw. Otherwise a caller or test that catches a particular exception could behave differently. The Kotlin standard library must already be on this module's classpath for the new import to resolve. The other sibling files make that likely, but it is worth a quick check. After this and the other files change, I need to see whether anything else still calls Preconditions, and whether it can be dropped or must stay for other users.

Continuation-passing code and the COROUTINE_SUSPENDED return path in the save method are not touched. Only the guard before setQuestionnaireId changes, and the string passed on is the same one as before.

A test should construct QuestionStateNavImpl with valid arguments and show it succeeds. It should also pass null for a checked argument, such as navigationManager, and pin down both the exception thrown and that its message names that argument. A second test should build a questionnaire whose parent node has a null firstQuestionId and assert it fails there. A third should check that the save path still sets the handler's questionnaire id string on the policy builder.